The contact-picking code in the business registration screen and in the main activity carries a stray "1" suffix on its request code, its picker-launch method and its result handler. There is only one contact-pick flow in each activity, so the number suggests a second variant that does not exist. It confuses anyone reading or extending the code. The names should be plain, with no numeric suffix, and they should match across both activities. The comment that points to the handler should match as well. Behaviour must not change: the same picker opens, and results route to the same handling.

In the registration activity the request code is a private static final int set to 1, named RESULT_PICK_CONTACT1. pickContact1 fires an ACTION_PICK intent on the phone-contacts URI with that code. onActivityResult checks for RESULT_OK, switches on requestCode and sends the matching case to contactPicked1. Each conductor dialog wires its mobile field's click listener and focus-change listener to pickContact1. The main activity has the same structure. Its doc comment also names contactPicked1 as the target.

Nothing is broken at runtime. The only trouble is the names: a "1" suffix where there is no "2" reads like leftover scaffolding. I will rename to RESULT_PICK_CONTACT, pickContact and contactPicked in both activities rather than only one. Mixed naming between two near-identical flows would be worse than the current state. The constant stays 1, so request-code routing is unchanged. Each activity receives its own results, so sharing the name across the two is harmless.

The main risk is a missed reference, and the Java call sites will fail to compile if one is missed. pickContact is public and takes a View, which is the signature used for an android:onClick handler in XML layouts. Any layout that names pickContact1 would only fail at runtime when tapped. So I still need to search the layouts and any other callers for the old names before calling this done. The focus listeners are worth noting while I'm here. In the registration activity they call pickContact regardless of hasFocus, so the picker also opens on focus loss. The main activity checks hasFocus first. That is outside a pure rename, so I leave it alone.

Testing here is mostly about unchanged behaviour. Tapping or focusing the mobile field should still open the phone picker. A successful pick should still fill the fields through contactPicked. A cancelled pick should only be logged, and the fields should stay as they were. A quick check that no layout or other file still refers to the old names would close the remaining gap.